Across the dialog code and its tests, fragments are still shown, configured and closed through single-letter methods such as a(...), m(...), r(...) and s(...). That makes the code hard to read and ties callers to unclear names. Callers should use the standard, descriptive fragment API so that what each call does is obvious. Tests should exercise dialogs the same way production code does.

Today the dialog classes and this test show fragments with calls like newInstance(...).a(fragmentManager, tag), attach arguments with m(args), mark a dialog cancelable with r(true), and close it through s(...). The names say nothing, so readers have to guess that a() means show and m() means setArguments. In this test, the VersionUpdateFragment and ErrorConfirmDialog cases both call .a(host.getSupportFragmentManager(), ...). I want every caller on the readable names: show, setArguments, setCancelable, and finishFragment where s was used. The tests should change in step with the production callers so they keep driving the dialogs the way the app does.

The risky part is behaviour. The renamed methods must be drop-in equivalents, with the same fragment manager and the same tag, so that dialogOf can still find each dialog by its class name. More callers outside these files probably need the same update, and I still need to check them all. The existing assertions should keep holding without edits. The release note should land in txtNote, the positive button should work, and the First/Second message chaining in ErrorConfirmDialog should behave as before.